The discussion model's request methods, getTopicDetail and getCommonData, declare their return type with an unclear name, O00000Oo. Callers who keep the handle so they can cancel a request cannot easily tell what it is. These methods should return the standard RxJava Disposable, matching the other car-model classes, with the requests themselves unchanged.

Right now CarmodelDiscussModel imports io.reactivex.disposables.O00000Oo and uses it as the return type of getTopicDetail and getCommonData. Both methods just return whatever RequestManager.request gives back for the CarModelApi call. The name says nothing to a reader. It probably also clashes with how callers store and dispose these handles. The other models, such as CityChooseModel, FiltrateCarModel, RankSafetyModel and SerialListModel, are getting the same fix, moving to Disposable and Observable, so this class should match them and not keep its own alias.

The fix is only a type rename in the import and the two signatures. The request building stays as it is: topicId for the detail call, and objectId, the fixed page size, index as pageIndex and product id 6 for the comments call. I still need to check that RequestManager.request really returns io.reactivex.disposables.Disposable. I also need to check that callers of these two methods now assign the result to Disposable and not the old name. A compile of the module plus a check that a caller can still dispose the handle from getTopicDetail or getCommonData should be enough to pin this down.